The app cannot look up cotton market data yet. Users need to open a processing batch's market detail, which includes the enterprise contact, the inspection figures and optionally the bales. They also need to fetch bundle and batch information. Without this, the search screens have nothing to show.

ApiService is the Retrofit interface. Every call in it posts a RequestBody to a path chosen by an integer interfaceNo and returns an Observable of HttpResult wrapping a typed bean, as version_update does for VersionUpdateInfo. The search beans for market detail (interface 311003), bundles and batch now exist under ui.bean.search, but nothing declares the calls that return them. So the search feature has no way to reach the server. I'll follow the same shape for each: a POST to "{interfaceNo}" with @Body and @Path. That keeps the existing request builder and HttpResult unwrapping working without changes. A single generic endpoint would lose the typed Gson parsing, so I'm not doing that.

The method name market_detaile is awkward, but callers will use it as written. Each call needs the matching imports. Whatever calls these, probably a presenter or HTTP helper, still needs a look to check that it passes the right interfaceNo. A test should confirm that a sample 311003 response deserializes into MarketEntity with its nested beans populated, and that packetInfos is null when bales aren't requested.